Several gesture classes still cast values that are already the right type. Examples are the dominant slide in ContextualGesture and the iterator elements in Chord. Those casts clutter the code and draw redundant-cast warnings. The code should read cleanly with no behaviour change.

In ContextualGesture, when isOverridden() is true, appendToXML and writeDisplayAttributes cast the result of getDominantSlide() to ContextualGesture. They hold it in a temporary and then delegate to it. The same pattern appears in ChordArrangement with getDominantArrangement() and in KeySwitch with getDominantKeySwitch(). Chord does the same in two places. It casts slots[i] to ChordAction, and it casts the element from a generic Iterator<Element> to Element. These casts are probably redundant because the getters and arrays already have the narrow type. That is the likely reason the compiler flags them. I'll call the method on the getter result directly and drop the temporaries.

I have to confirm the declared return type of each getDominant* method before removing its cast. If any of them returns a broader type, the call would fail to compile, or it would resolve to a base-class method instead. The methods involved are package-private and synchronized, so I'll check they resolve to the subclass. Behaviour should be the same, including a null dominant, which fails at the call either way. Existing XML round-trip tests, run with the override set, should produce the same output.